The sandbox API always targets a base URL hardcoded in the sandbox Dagger module. That means the sandbox server cannot be pointed somewhere else per build or configuration without editing code. The sandbox Retrofit should take its base URL from an app string resource, the sandbox server URL, so it can be configured like other resources.

Right now SandboxApiModule.getRetrofit builds its Retrofit from a private URL_BASE constant, and its only inputs are the sandbox-named OkHttpClient and the call adapter and converter factories. No Context reaches it, and the generated SandboxApiModule_GetRetrofitFactory doesn't carry one either. To read R.string.sandbox_server_url I need a Context. Going through ServerManager, as the other Retrofit factories do, isn't an option, because the sandbox is meant to stay independent of it. So getRetrofit takes a Context as its first parameter and the constant goes away.

That changes the factory's constructor, create and static getRetrofit signatures, and the component has to follow. In DaggerAppComponent, the direct getRetrofit path passes AppModule_GetContextFactory.getContext(appModule), and getRetrofitProvider4 receives getContextProvider first. Everything else stays unscoped, so a new client, Retrofit and service are still built per get(). The removed constant's note pointed out that Retrofit wants a trailing slash, so I should check the resource value for that. A test should confirm the sandbox service's base URL matches the resource string.